In the album picker's child-selection handler, the local variable that decides whether a whole group is marked selected is called `flag`. That name says nothing about its meaning. Readers have to trace the loop to learn it means "every child is selected." It should read clearly, and no behaviour should change.

Right now the handler toggles a child item and notifies that one position. It then starts a boolean at true and walks `fileChildAdapter.getData()`. It sets the boolean to false and breaks at the first child whose `isSelected()` is false. The result is pushed into `fileChildAdapter.localPhoto.setSelected`, and `mFileAdapter.notifyDataSetChanged()` refreshes the group row. The logic is fine; only the name `flag` hides its purpose. Renaming it to `allSelected` makes the loop read like the comment above it.

I'm keeping this a pure rename rather than pulling out a helper or using a stream, so the behaviour stays exactly the same, including the early break. The empty-children case still leaves it true. The same `flag` pattern appears in the two album-child handlers in the backup screen, and those should get the same name for consistency. No test needs to change, since behaviour is identical.